The drama detail page holds its IDJXWidget in a field named mDjxDrawAdFragment. That name suggests a draw-ad fragment, but the field is the drama detail widget that the unlock listener and the tests drive. It should have a name that says what it is, so readers aren't misled.

DramaDetailActivity builds the widget, stores it in mDjxDrawAdFragment, and then commits it into fl_drama_detail. DramaUnlockListener reads that field in review mode, where it calls setCurrentDramaIndex(defaultIndex). FlowsTest also reaches through it to move between episodes. The name hints at an ad fragment and an "m" member prefix, and neither fits what the field holds. I'll rename it to dramaDetailWidget. While I'm in the listener, the local named interval holds the is_continuity_unlock flag, so I'll rename it to match. Its cast with as? Boolean and the == true check stay as they are, so a missing or non-Boolean value still counts as false.

This is a plain rename with no change in behaviour. Every reference has to move with it: the activity's assignment, the listener's review-mode jump, and each FlowsTest use. I'll probably also search the rest of the project for the old name. I don't need a new test. The existing flows, which cover the review-mode fallback to defaultIndex and the rewarded unlock, should keep passing once they use the new name.